The image picker on the rent publish screen limits uploads with a hard-coded 12, and the house audit screen repeats that same literal. The limit should be defined once and shared so both screens always agree and a future change happens in one place.

RentPublishFragment sets up its image picker with a callback that stores the offline and online images on the viewModel, and it passes maxCount = 12 inline. HouseAuditFragment builds its picker the same way with its own literal 12. Nothing ties the two numbers together, so adjusting one screen could quietly leave the other behind. I want a named count in the rent constants. RentHomeConstants already lives in the constant package next to RentHomeData, so I'll add Count.IMAGES there and point both pickers at it. Making it a parameter default or putting it in the preview module would be worse, because the limit is a rent-specific rule, not a property of the picker.

The value stays 12, so behaviour does not change. Each fragment needs the RentHomeConstants import. It is probably worth grepping for any other 12 that means the same limit, for example in a viewModel or upload check. A test would pin Count.IMAGES to 12 and confirm both pickers use it as their limit.